The httpdns module has accumulated naming mistakes and small untidy spots that make it harder to read and search. The proxy's config-status field is spelled `mParseParamsSuccessed`, and the task's domain setter and getter are spelled `setmDoamin` and `getmDoamin`, which callers in several classes repeat. The receiver is registered with a hand-typed connectivity action string, and other classes keep unused locals and names styled like member fields. I want this cleaned up with no change in behaviour: correct spellings, the platform's own constant, and clearer local names, so later work on the module is less error-prone.

Today `HttpDNSProxy` records whether config parsing worked in `mParseParamsSuccessed`. It sets the flag in `parseConfigParams` after reading "project" and "token", and sets it again when it falls back to the "mpay" default. The flag is read in the request path, where a request without "source" gets result code 4 if it is false. The domain is stored on the task through `setmDoamin`, and `Dispatcher` and `Result` read it back through `getmDoamin`. `Result` uses it to build the cache key it removes from the map when the ttl expires. The network receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE".

Nothing here is broken. The problem is the misspellings. The setter and getter on the task class have to be renamed together, and every caller has to be updated in the same change or the build fails. I'll rename them to `setmDomain` and `getmDomain` and keep the odd `m` prefix, because other task accessors such as `getmProjectCode` and `getmSource` use it. Changing that convention would be a much wider rename. The field becomes `mParseParamsSucceeded`, and I'll update its log line so the message matches the field name. For the receiver I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, which is the same action string, so registration behaves as before. It only needs a new import.

In the other classes the work is local tidying. In `Call` I'll drop the unused `dnsIpsList` and rename `Answer` and `mResultJsonObject` to lower-case local names. In `AnyCastProxy` the `mFile`, `mRequest` and thread locals look like fields, so I'll rename them. I'll also flip the empty-then-else branch into a single positive check (`null != extFile && extFile.exists()`), which is logically the same condition. In `DohRequest` the temporary byte array can go, and the method can return `toByteArray()` directly. I still need to search the whole project for any remaining `Doamin` references, including the task class itself and any reflection or string use, before I call the rename complete.

Since behaviour must not change, tests should pin the existing outcomes. A request without "source" before config parsing still yields code 4. After parsing, and also after the default fallback, it proceeds. The expiry cache key is built from the same domain string that was set. The receiver still fires on connectivity changes. AnyCast still writes the default file when none exists, and still uses the built-in default when there is no external cache dir.